The pedometer's calorie estimate is badly inflated when the workout is entered as a distance in metres, kilometres or miles. In those cases the duration is meant to be in hours but comes through sixty times too large, so calories come out far too high. Distance-based entries should produce the same calorie figures as an equivalent time-based entry.

In PedometerCalculator, when duration_time_unit is M, KM or MILE, the code works out duration_hour from distance and speed. It converts velocity from m/s to km/h with MeterPerSecToKMPerHour, turns metres into kilometres or miles into kilometres with getKMFromMile, and then calls getTimeMinFromDistanceAndVelocity. As the name says, that helper returns minutes, yet the result is stored straight into duration_hour, which the calorie calculation further down probably treats as hours. That is the factor-of-sixty error.

The smallest fix is to divide each of the three results by 60.0f at the call sites. I am not changing the converter, because other callers may rely on it returning minutes, and its name makes the unit clear. I am also not adding a separate hours helper for a one-line conversion. The existing comment notes that zero speed gives an Infinity time. Dividing Infinity by 60 still yields Infinity, so that behaviour does not change, and whatever handles it later still needs checking. A test should give a known velocity with 1 KM and check that duration_hour, or the resulting calories, matches a time-based entry of the same length. It should do the same for 1000 M and the mile equivalent, and include the zero-velocity case.